Two auth flows misbehave. First, a guest who skips the login on the splash screen, opens the profile tab and signs in from the profile menu ends up logged in but still sees the guest tab set. The interaction tab, and possibly others, stay hidden until something else refreshes the navigation. After a sign-in, all five member tabs should appear. Second, a new member who ticks the agreement box during registration should be stored as wanting news by email, but receive_communications is saved as false. Both need fixing and covering by tests.

The tab visibility comes from a LiveData in MainViewModel. Today it recomputes only when repository.observeConnection() reports logged in, and then it reads repository.isGuest(). During a sign-in, AuthRepositoryImpl.signInUser probably sends the login state before it stores the user. So the mediator asks isGuest() too early, gets the old guest answer and never asks again. The splash skip path works only because no real user is involved. I could reorder the work inside signInUser so the user is stored first. But other observers of the connection state may depend on the current order, and that still needs a look. The safer fix is to add the userId stream as a second source. When it emits and repository.isLoggedIn() is true, the mediator re-reads isGuest(). The check keeps a logout, which clears the id, from flipping the value. A comment should explain why the second source exists.

For registration, RegistrationViewModel keeps receiveCommunications as its own MutableLiveData starting at false, and no checkbox ever writes it. The only agreement box is TermsCheckChangeListener kind 0, which writes termsAccepted. The product meaning is that this box is also the news-by-email choice. So I point receiveCommunications at the same LiveData instance as termsAccepted instead of adding a listener that mirrors one value into the other. That way the two cannot drift apart. The side effect is that setting either field sets both. Other code that writes receiveCommunications on its own probably needs a look.

In AuthJobsTest I pull the splash skip steps into a helper, guestStart, that returns the activity once the discovery tab is selected and the splash is gone. The existing guest tabs test then uses it. A new test starts as a guest, selects profile_graph, clicks guestLoginBtn on ProfileMenuFragment and types anna.berg@example.com and her password into LoginFragment. Then it signs in and waits until the login screen is gone and the cache version is 1. After that it awaits visibility of the interaction, library, discovery, notification and profile tabs one by one. The visibility update is asynchronous, so each tab is awaited rather than asserted directly.

The existing registration test, the one that creates the Cleo profile for emil.novak@example.com, should also assert that receive_communications is true in the stored profile. That pins down the aliasing. The test needs ProfileMenuFragment imported.